In WiFiTimingActivity, the branch that handles timing strings of type "5" is hard to follow. Its local variables are named after weekdays (sun, sun_star, mon_star, sun_end, mon_end, tue_end, sun_stara, sun_endd and others), but they actually hold an opening timestamp, a closing timestamp, and their hour and minute fields. Anyone maintaining the rollover logic has to work out from the substring offsets what each one means. Rename them so their meaning is clear. Behaviour must stay exactly the same.

The "5" branch takes a timing string `ts`, whose first character is the type. It reads a 12-character start stamp from indices 1 to 13 and a 12-character end stamp from 13 to 25. It also pulls the hour and minute of each stamp out of positions 9–11, 11–13, 21–23 and 23–25. If both parsed dates are before `dateNow`, it rebuilds each one from today's date (`formatDateDay`) plus the stored hour and minute. If that moment is still in the past, it adds `DAY_MILLI_SECOND`. It then writes `ts` back as the type character followed by the two new stamps.

The logic is fine. The trouble is the names. `sun_star` is an hour, `mon_star` a minute, and `mon_end` and `tue_end` are the end hour and minute. Nothing here relates to weekdays. The names were probably copied from the weekly-schedule branches, and they invite mistakes such as mixing up the start minute with the end hour.

I'll give each local a name that says what it holds: openStamp/closeStamp for the raw substrings, openHours/openMinute and closeHours/closeMinute for the fields, openDate/closeDate for the parsed values, and newOpenDate/newOpenStamp and newCloseDate/newCloseStamp for the rebuilt results. The if/else that formats the rebuilt date could be collapsed, because both arms end by calling `formatDate.format` on the (possibly advanced) date. I'll still keep the structure as it is, so this stays a pure rename and the review is easy to verify. Substring bounds, the `before` comparisons and the reassembly order all stay untouched. The existing comments still fit.

These are all function-local vals and vars, so nothing outside this branch needs to change. I'll check that no other branch in the `when` shadows or reuses these names. A characterization test should pin down three cases for a type-"5" string: both stamps in the past with times later today keep today's date, a time already passed today rolls to tomorrow, and a string with either stamp in the future comes back unchanged. The output should match the current behaviour exactly.